Explicit casts on `findViewById` results are redundant across the app and its Robolectric tests, and they clutter the code. I want them gone everywhere, in activities, the adapter and tests, with no change in behavior. The tests, including `MainActivityTest`, should still pass afterward.

Each assigned `findViewById` result, such as `R.id.list_states` in the main activity test and `android.R.id.content` in the About check, is wrapped in an explicit cast like `(ListView)` or `(ViewGroup)`. Newer platform and AppCompat APIs declare `findViewById` as generic, so it returns `<T extends View>` and the type is inferred from the assignment target. That makes these casts redundant noise. Dropping them keeps the declared local types, so behavior and test assertions are unchanged.

I'll do the sweep project-wide in one pass for consistency: MainActivity, OptionSelect, District_Activity, the adapter's view holder, WebVeiw_OptionSelect, Proceed and their tests. One edge case is `((TextView) content.getChildAt(0))`. `getChildAt` isn't generic, so that cast has to stay. In District_ActivityTest, the chained `itemView.findViewById(...)` assigned to `TextView second` also infers correctly. The existing tests are the check here. If they compile and pass unchanged, that confirms nothing was changed except the casts.